The video editor menu's screen state type still carries the vague name ScreenState4, and its copy helper is named inconsistently from call site to call site. Handlers that update stickers, filters and face effects should all refer to the edit screen state by one clear name.

In this handler the loop reads videoEditorMenuViewModel.state and casts the value to ScreenState4. It builds a copy through ScreenState4.copyWith, with Stickers.copyWith setting the id as a Long under mask 3839. It then retries compareAndSet until no concurrent write gets in between. The same state type is renamed to EditScreen elsewhere, and its copy helpers are being unified as copy$default, so this site has to follow or it won't compile.

I keep the change mechanical. I swap the cast and type to EditScreen and the calls to EditScreen.copy$default and Stickers.copy$default. The arguments and the masks 3839 and 251 stay exactly as they are, so only stickers is replaced. A null stickers value stays null, and the retry semantics don't change. The local variable can keep its old name. The remaining ScreenState4 references in other handlers still need a sweep. A test should check that the stickers id is set, that the other sections are untouched, and that null stickers stays null.